The Vert.x startup step in `deploy_0` builds two throwaway maps in temporaries `tmp_0` and `tmp_1`, then casts them to raw `Map` to hand to `configureVertx`. The extra locals and casts make an empty-argument call harder to read. We want the call to express those empty maps directly, with no behaviour change.

Right now `deploy_0` creates a `VertxRecorder`, allocates `tmp_0` and `tmp_1` as `new HashMap<String, String>()`, and passes each through a `(Map)` cast as the second and fifth arguments of `configureVertx`. Before them comes the supplier for "proxykey56", and between them are `LaunchMode.NORMAL` and the shutdown context. Neither map is touched before the call, as the existing comment says. So the temporaries and casts only add noise. Nothing later reads them, and `forceStart` uses only the supplier.

I'll pass `new HashMap<>()` inline in both positions and drop the now-unused `java.util.Map` import. `HashMap` is still needed. I'd rather not give the empty maps more named locals, since they would carry no meaning. The diamond should infer against `configureVertx`'s parameter types. That only holds if no overload makes it ambiguous, so the compile is what checks it. The order of arguments and the later `forceStart` put under "proxykey96" stay the same. A test should check that startup still stores a started Vert.x under "proxykey96".